Four generated layout bindings carry an unexplained "2" suffix: the ones for fragment_code_login, fragment_season, player_vlc_controller and fragment_formula_xtream_login. Every other binding in the module follows one convention. An abstract base class takes the layout's name and its concrete class adds "Impl". A layout without a base uses the plain name. The odd names leak into the code-login fragment, its tests and the base-class docs, so readers can't tell which class is the real one. These four should follow the same convention, with every reference updated and inflation behaving as before.

Today the mapper imports FragmentCodeLoginBinding2, FragmentSeasonBinding2, PlayerVlcControllerBinding2 and XtreamConnectionBinding2. It constructs them, passing (view, component), in the switch branches for fragment_code_login, fragment_season, fragment_formula_xtream_login and player_vlc_controller. Each branch first checks the tag, for example "layout/fragment_season_0", and throws IllegalArgumentException on a mismatch. None of that logic is wrong. The problem is only the names, which stand out against neighbours like PinBindingImpl, SeriesItemBindingImpl, SettingsBindingImpl and SpinnerTextBindingImpl.

Three of the four already have an abstract parent that owns the layout's name. FragmentSeasonBinding declares the SmartListView season field. PlayerVlcControllerBinding extends PlainLayoutBinding. For the Xtream form, XtreamConnectionBindingBase extends XtreamConnectionBinding and holds mViewModel, and the concrete class probably extends that base. For these three the concrete class becomes the Impl variant: FragmentSeasonBindingImpl, PlayerVlcControllerBindingImpl and XtreamConnectionBindingImpl. That matches the rest of the module, though the abstract classes' doc comments still name the "2" classes.

fragment_code_login is different. Its concrete class extends MappedLayoutBinding directly and declares tvTitle, tvCode, btnLoginCode and loadingShape3 itself, with no abstract FragmentCodeLoginBinding above it. I could add such a base plus an Impl to match the other three, but that adds a layer with one implementation. The fragment and tests also cast to the concrete type and read its public fields. So I'll simply give the class the plain name FragmentCodeLoginBinding. Before that I need to confirm nothing else in the project already uses that name, or the rename would collide.

The renames spread beyond the mapper. CodeLoginFragment takes the binding as the generic argument of Hilt_CodeLoginFragment. StartTest, LoginJobsTest and LoadingApp cast screen.binding to it, including the CODE_LOGIN lambda that clicks btnLoginCode. The doc comments on FragmentSeasonBinding, PlayerVlcControllerBinding and XtreamConnectionBindingBase name the implementing class and should name the new ones. The three moved class files need their constructors renamed with the class: the public (View, DataBindingComponent) one and, in FragmentSeasonBinding2 and FragmentCodeLoginBinding2, the private one taking the bindings array. The Hilt-generated base for the fragment probably regenerates on its own, but I should check it. A project-wide search for the "Binding2" suffix afterwards tells me nothing was missed, including any reflective or string-based lookups.

What must not move are the parts the mapper depends on. The tag strings stay the same, and so do the case numbers and the constructor argument order. The view-id tables and counts passed to mapBindings in the moved classes stay the same too. Only identifiers change, so inflation of each layout should produce an object with the same fields as before.

For tests, the existing Robolectric login tests already pin the code-login path. They inflate through MainActivity, cast the binding to the renamed type and assert tvTitle shows DeviceInfo's deviceName. If the mapper returned the wrong class, that cast would fail. The other three layouts get no such direct coverage from those tests. A small check that inflating fragment_season, player_vlc_controller and fragment_formula_xtream_login through the mapper yields instances of the renamed Impl classes would lock that down. Beyond that, a successful compile of main and test sources is the main guard for a rename like this.